Tapping the wheel sometimes selects the wrong group or ladder section. When the number of groups or matches in a ring does not divide 360 evenly, taps near slice edges land on a neighbouring slice. A wheel with no groups or no knockout rings can crash on a tap. Taps should always hit the slice under the finger, and taps on an empty wheel should be ignored without crashing.

The touch handler finds a slice by dividing the relative angle by the slice width, and it computes that width as 360 / groups.size() or 360 / teamCount. Both are integer divisions. With 7 groups the width becomes 51 instead of about 51.43, so a tap in the last 3 degrees of the wheel gives floor(357+/51) = 7, which wraps to slice 0. The error grows across the circle and also misplaces earlier boundaries. If groups is empty, the division by zero throws. If there are more than 360 slices, the truncated width is 0 and the float division yields an infinite or NaN quotient instead of a valid slice index. Indexing knockoutRingMatchCount when the array is empty throws as well. The other WheelView tap path has the same flaws, so I will fix both the same way.

I will use 360f so the width stays fractional. I will return false early when groups is empty or knockoutRingMatchCount has no entries, which leaves the event unconsumed instead of throwing. A test should check that with 7 groups and zero offset, a tap at 358 degrees maps to the last group. It should also check that taps on an empty wheel return false.